The playlist view model imports several types under misleading aliases. ContentType is imported as AnalyticsSource, ListingPageLoader as CategoryRepository, DataFetchPolicy as RailType, and VideoDetailsFetcher as VideoListingFetcher. AppState is imported directly and also under two aliases, PlaylistRepository and StreamFetcher. VideoRail is imported directly and also as Rail. A reader cannot tell what a constructor parameter or a cast really is without chasing the import list. Types should be referred to by their real names, so the file reads honestly and is easier to maintain. Behaviour must not change.

Today the file's import block hides real types behind aliases that suggest types the project may not have. The constructor takes watchRepository, playlistRepository and showRepository as "PlaylistRepository" and streamRepository as "StreamFetcher". Both names point at app.views.AppState, which the file also imports plainly. categoryRepository is typed "CategoryRepository", which is really ListingPageLoader. listingRepository and playlistFetcher are "VideoListingFetcher", which is VideoDetailsFetcher. In the body, "RailType.PreferLocal" is DataFetchPolicy.PreferLocal, "AnalyticsSource.VOD" is ContentType.VOD, and the casts "as Rail?" are casts to VideoRail. So the aliases make one type look like several, and data fetch policies look like rail categories.

The cause is purely naming. Each alias is a Kotlin import alias, so the compiler already resolves every use to the real type. That means I can swap each alias for the real simple name without changing any resolved symbol or runtime behaviour. I drop the duplicate alias imports for AppState and VideoRail, since the plain imports already exist. I turn the other aliased imports into plain imports.

One option would be to keep aliases but give them better names. I prefer no aliases at all, because none of these names clash with anything in the file, so an alias buys nothing. I also leave the parameter names alone: watchRepository, categoryRepository, streamRepository and the local variable railType. Renaming them would widen the change to call sites and dependency wiring. Whether those names should also change is a separate question worth a later look. The local val named railType holding a DataFetchPolicy is also a leftover of the misleading vocabulary, along with parameter names such as categoryRepository and streamRepository. It is local and harmless.

I need to check that the plain names don't collide. ContentType could clash with another ContentType brought in by a wildcard or same-package declaration. I find no wildcard imports in the block, but I should confirm that nothing named ContentType, DataFetchPolicy, ListingPageLoader or VideoDetailsFetcher is declared in package app.videoplaylist. If one is, the explicit import still wins in Kotlin, so resolution would not silently change. Still, it is worth knowing.

Other files should need nothing. Import aliases are file-local, and the constructor's parameter types are the same real types they always were. Whatever DI module or factory builds PlaylistViewModel keeps compiling unchanged. The casts on result.playlists.firstOrNull() keep the same nullable VideoRail semantics. findSelectedShow and the video-sourced lookup still return null when there is no playlist. The "firstOrNull() as VideoRail?" cast looks redundant if playlists is already typed as VideoRail, but I leave it as is to keep this change behaviour-neutral.

For tests, nothing new is strictly required, because the compiled output should be identical. I would make sure existing tests still pass. The ones to watch cover the init block setting accessManager.contentType to VOD, the PreferLocal policy passed to fetchHomeRails, fetchCategory and fetchRails, and the null returns when the first playlist is missing. If those aren't covered, one cheap test would build the view model with fakes and assert that contentType is ContentType.VOD and that the fake rail fetchers receive DataFetchPolicy.PreferLocal. Those are the two spots most likely to show a mistaken substitution.